The append method in HomeFollowAdapter collects the new fans it will add into a local list called `remove`. The name says the opposite of what the list holds, which misleads readers. The method should use a name that fits its role and matches the same duplicate-filtering append in the other adapters.

Right now append walks the incoming list of FansListBean items and keeps each one that mList does not already contain. It gathers them in a local list named `remove`, then adds that list to mList and calls notifyDataSetChanged. The logic is fine, but the name implies these items are being dropped when they are the ones being kept. The sibling adapters have the same filter with their own odd names (`l`, `d`, `mList1`, `tempList22`), so I'm giving all of them the same name, `tempList`, so they read alike.

This is purely a rename of a local variable. The size check, the contains filter, the batch addAll and the full refresh all behave exactly as before. No callers are affected because the name is local. A test only needs to confirm that appending a list with items already in mList adds just the new ones, in order, both before and after the rename.